The lookups on DynamicPCUManager that take a template name plus layout id, or a template id, are reached through a find-style name here but through a get-style name elsewhere in the codebase, such as getTemplate. This mixed naming makes the manager's API harder to read and use consistently. Every caller, the upsell fragment included, should look up the current layout through the manager's getter-style name. The lookup should keep its behaviour, including returning nothing when no layout matches.

In the upsell fragment, three places resolve the current DynamicLayout by calling findLayout(templateName, layoutId) on DynamicPCUManager. The first builds layout state for the current cart item. The other two resolve a DynamicPhotoSlot when the current product's upsellType is DYNAMIC. Both slot paths already guard against a null layout and then fall back to a null slot. The same call, and findTemplate, also shows up in the sentiment picker factory, the view pager fragment, the tiles adapter, the emoji menu util and the edit-message fragment. The view pager fragment already mixes in getTemplate, so the manager's naming is inconsistent.

I'll move every caller to getLayout and getTemplate and keep the same arguments. That is simpler than keeping find* as a second alias, which would leave two names for one lookup. The nullability contract has to stay as it is. Callers like the slot lookups and the view pager's fallback to defaultLayoutName depend on a null result when nothing matches. The manager itself and any callers I haven't checked still need a look so nothing still calls the old names. A test should pin down that getLayout returns the matching layout for a known template name and layoutId and null for an unknown one. It should also check that the upsell slot lookup still yields a null slot when no layout resolves.